The all-stations web view and the radio streams use plain http. Android blocks that unless the app allows cleartext traffic. Without that permission, the page and the streams probably fail on newer devices. The app should load them, and a test should catch any regression.

Screen1Test's webViewerShowsWhatEveryChannelPlays only checks that the WebView's last loaded URL is the http address of allradiosplaying.html. Under Robolectric that passes whether or not the platform would actually let the request through. Real devices refuse cleartext traffic unless the manifest opts in, so the test says nothing about whether a user ever sees the page. The fix belongs in the manifest, which is the place the project declares this. It is probably a usesCleartextTraffic attribute on the application; a network security config is the alternative and still needs a look.

To pin it down, I assert that the screen's ApplicationInfo carries FLAG_USES_CLEARTEXT_TRAFFIC. That reads the merged manifest and does not depend on the WebView shadow. I keep the URL assertion, so the test covers both the permission and the address. The streams fed to MediaPlayer in PlayerControlsTest are also http, and the same flag covers them.